The delete methods of the generic DAO only work when the caller has already opened a transaction. Reads are meant to join a transaction without starting one, but writes are not. persist, merge and save start their own transaction; delete(id), delete(ids...), delete(entities...) and deleteAll() do not, so callers and the example program have to wrap every delete in a TransactionTemplate. Deleting entities that were loaded earlier and are now detached also fails. Looking up several entities by id does not reliably match on the id either. Deletes should work on their own, like saves do.

GenericDAOImpl is annotated at class level with Transactional(SUPPORTS), so reads join a transaction when one exists and never start one. The class comment says persist, merge and save override this with REQUIRED. None of the delete overloads do, though. Called on their own, they run without a transaction, and the hard-delete branch of deleteAll(entities, flag) calls entityManager.remove with none active. That is why the tests and the Example class wrap every delete in a TransactionTemplate. I'll put Transactional(REQUIRED) on delete(KEY), delete(KEY...), delete(ENTITY...) and deleteAll(). I'll also update the class comment so it lists delete among the methods that start a transaction.

Once the transaction starts inside delete(ENTITY...), any entity the caller got from an earlier find is detached. That find ran outside a transaction under SUPPORTS. The current code says so: remove needs a managed instance, and a detached one makes it throw IllegalArgumentException. The test passes dao.find(c.getId()) straight into delete, so that case has to work. I'll pass the result of entityManager.merge(object) to remove. An alternative is to re-find each entity by id, but that costs a query per entity and adds nothing. For instances that are already managed, such as those loaded by delete(KEY) and delete(KEY...) in the same transaction, merge returns the same instance, so those paths behave as before. I'll leave the archive branch alone.

The bulk find(Collection ids, flags) builds its restriction as from.in(ids), which compares the entity root itself against a list of key values. It should compare the id path. I'll use from.get(IdEntity.ID).in(ids), assuming that constant holds the id attribute name. delete(KEY...) depends on this query, and the contract there is that unknown ids simply drop out of the result, unlike delete(KEY), which throws because find throws first. The null-skipping loop over flags stays as it is.

Other code has to change too. The Example class can call dao.delete directly and drop its TransactionTemplate and PlatformTransactionManager imports. In the tests, I'll switch ArchivableItem to an assigned String id with a constructor that takes the id. That makes the bulk find run against non-numeric keys, where comparing the root to the values would probably break.

The tests should pin down the following. delete(id), delete(ids...), delete(entities...) and deleteAll() all succeed without an outer transaction. delete(-1L) still throws EntityNotFoundException. delete(b.getId(), -1L) removes b and ignores the missing id. Deleting detached entities returned by find removes them. For the archivable DAO, delete("first", "unknown") archives "first", and "second" stays unarchived until deleteAll. Both rows remain afterwards, only flagged as archived.